The map of extra parameters sent with client actions is keyed by an enum called ResourceType2. Its name suggests a resource type, but it actually holds request keys like ID, UPSELL and DIAMONDS. This misleads anyone reading action code. The key type should carry a name that says what it is.

In CollectRewardListener, the tap handler disables the button and builds an EnumMap keyed by ResourceType2. It puts the panel's timestamp, as a decimal string, under ResourceType2.ID and passes the map to GameActions.userAction for COLLECT_LEAGUE_REWARDS. Many other callers use the same enum the same way, including FortifyListener, ClaimClickListener, FinishFortifyListener, BattleListPanel and BuildingFinishAction. Its constants are request keys, not resources. So I am renaming the type to ActionExtraKey rather than adding a second enum and mapping between the two. A rename keeps one key type and leaves the constant names as they are.

This is a pure rename. The action type, the timestamp value, its string form and the callback stay the same. I leave the raw Map and EnumMap in this file alone so the change stays small. Every file that imports the old name has to change together, along with the enum itself and GameActions' parameter types. The wire encoding probably comes from the constant names, so that should still be checked. A test should confirm that the serialized params for COLLECT_LEAGUE_REWARDS still carry ID with the decimal timestamp.